Picking a predefined dam file on the predefine screen and confirming has several problems. If a file with that name already exists in the layout reference folder, the copy is saved under another name, but the result still gives the original name, so the caller selects the wrong file. Names with more than one dot are cut short. The copy can write extra bytes or never finish. A failed copy still reports success. Choosing a continent with no countries leaves the previous country list and listing on screen. The screen should report the file that was actually written, copy files exactly, and show an empty list for empty continents.

When the OK button is pressed, the handler takes `curDam`, splits it on dots and rebuilds `damName` from only the first two pieces. It then builds the destination path under the `diretory_layout_ref` directory, copies the asset into that `File`, and returns `damName` through `DEFAULT_SELECT_DAM_NAME`. A name like "a.b.dam" is cut down to "a.b". Also, the returned name is worked out before the destination is settled. The test now expects "Beijing54 117E(1).dam" when "Beijing54 117E.dam" is already there. So the intermediate code probably picks a suffixed name when the target exists, and the caller still receives the old name. I'll use `curDam` whole as the starting name and return `file.getName()`. That way the extra reads whatever file was really created, and I don't have to copy the renaming logic into the return path.

The copy loop has two faults. The buffer is sized from `is.available()`, which can be 0. A zero-length buffer makes `read` return 0 forever, so the loop never exits. The loop also writes the whole buffer on every pass, whatever `read` returned, so a short read writes stale bytes. I'll keep the available-based size but use at least 1 byte, keep the count from `read`, and write only that many bytes. I could use a fixed buffer size instead, but this keeps the change small and the behaviour the same for assets that report their size.

Streams are only closed on the success path, so an exception leaves them open. I'll declare `fos` and `is` outside the try block and close them in a finally block through a small private helper that ignores null and logs its own `IOException`. The existing explicit closes inside the try can stay, since closing twice is harmless. On `IOException` the current code logs and then goes on to return a name as if the copy had worked. Instead I'll delete the partial file and finish the activity without setting a result, so the caller never selects a broken file.

The continent spinner has its own bug. `file_depth = 1` and the new country adapter are only applied when `str_countries` has entries. An empty continent leaves the previous continent's countries, the old depth and probably the return button as they were. I'll always reset the depth to 1 and hide `iv_return`. In the empty case I'll set an empty country adapter and call `damAdapter.refeash(pathBuilder.toString())` so the listing is cleared. I still need to check that `pathBuilder` points at the continent directory at that point in the handler. When countries exist, the country spinner's own selection callback probably refreshes the listing, so I'll leave that path alone.

Edge cases: a name with no dot still counts as no selection, because the `contains(".")` check stays. A multi-dot name now passes through whole. An empty asset now makes an empty file instead of hanging. The `file.delete()` on failure only touches the file this handler created.

The existing Robolectric test needs its expected extra changed to "Beijing54 117E(1).dam", and it already looks through the directory listing for the copy. The tests should check that the returned name matches a file that exists, that its contents match the asset byte for byte, and that the result code is 22. It would also help to add cases for a name with several dots and for a continent with no countries, where the country spinner should end up empty.